The EventBus subscriber methods in MainActivity and the fragments have names that say nothing about what they do. There are evebt1 (a typo), event2, event3, imageEvent, messageArrive and a capitalised ClientEvent. In MainActivity, event2 is used for two handlers that take different event types, and a comment is needed just to explain that. The filter-state fields isDrawerOpen1 and isDrawerOpen2 suggest a drawer, but they track tab filter layers. Rename these methods and fields so each one says which event or state it handles. Behaviour must not change.

Today MainActivity has several @Subscribe handlers. evebt1 takes TabOneFilterEvent: it shows fTabOne, hides fTabTwo, opens or closes mLayer and sets isDrawerOpen1. The first event2 does the same for TabTwoFilterEvent and isDrawerOpen2. A second event2 takes RefreshTokenEvent and calls presenter.refreshRongToken while refreshCount is below 10. event3 takes IMUpdateUserInfoEvent. onKeyDown reads the two flags so that Back closes an open filter layer before it arms wantoQuit. Nothing is broken. The trouble is that a reader cannot tell the handlers apart without reading each parameter type, and the two event2 overloads needed a comment to explain them.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. So I can rename freely as long as the annotations and signatures stay as they are. I'll name each handler after what it receives: onTabOneFilterEvent, onTabTwoFilterEvent, onRefreshTokenEvent and onIMUpdateUserInfoEvent. Once the overload is gone, the comment about same-named handlers is no longer needed and I'll delete it. The flags become isTabOneFilterOpen and isTabTwoFilterOpen, because they mark open tab filter layers, not drawers. The comment above the flags already says that, and it can stay. I could merge the two filter handlers into one generic method, but their bodies mirror each other with different fragments and flags, and this work is meant to be a rename only. I'll leave the bodies alone.

I'll apply the same convention in the other subscribers. In ChatListFragment, messageArrive on RongYunSuccessEvent becomes onRongConnected. In SearchFragment and TabTwoFragment, ClientEvent becomes onClientEvent; the old capitalised name was identical to its own parameter type. In TabOneFragment and TabTwoFragment, imageEvent becomes onFilterResult. TabOneFragment has a field comment that mentions imageEvent by name, so that comment needs updating too. Renamed handlers could break ProGuard keep rules or an EventBus subscriber index if either one lists method names. Both probably need a look. Any direct calls to the old names elsewhere also need checking, though subscribers are usually only called by the bus.

A test should confirm that each event still reaches its handler after the renames. Posting TabOneFilterEvent.post(true) should show fTabOne and make Back close the layer rather than arm quitting. The same check applies for tab two. RefreshTokenEvent should still stop calling refreshRongToken once refreshCount reaches 10. ClientEvent and the filter-result events should still reach the fragments.